Widget and packet-reader names are misleading and inconsistent. The flag that hides a widget and keeps it out of hit regions is set through a "hovered" setter. The event schedule screen toggles its action button through a visibility call. Reader stream fields go by different names in different screens. I want one clear naming so hiding logic reads correctly.

Across the widgets, the `hovered` field really means hidden. SelectableTextButton draws nothing while it is set, and ClanUpgradeDialog relies on it to keep a button from being pressed. Yet the setter is called `setHovered`, and this screen hides `closeButton13` with `setVisible(true/false)` instead. That is probably a leftover that doesn't match the rest of the widget API. I'm renaming the setter to `setHidden` in BaseWidget and its overrides, and updating every caller. Here that means inverting the argument. The button shows unless `rowPanelOpen` is set and `selectedRow` is greater than 1 and less than 12. So the visible branch becomes `setHidden(false)` and the other becomes `setHidden(true)`.

The reader's underlying stream is `input` here and `in` in DuelWaitDialog. I'm unifying it as `stream`, so `rowCount` now comes from `data.reader.stream.readByte()`. Nothing in what it reads changes, and a negative count still throws on allocation. Tests should check that the action button is hidden exactly for rows 2 through 11 while the panel is open. They should also check that schedule rows still parse.